The ZhenCha add screen still imports DateUtil from the old parsing package and overrides the old onViewChanged binding callback. Related screens are moving to the new binding interface, so this one should match them and keep its views bound after the layout loads.

ZhenChaAddActivity_ currently imports DateUtil from parsing and implements the binding callback as onViewChanged(ViewFinder). In it, it looks up rootLayout, the back button, the title view and the remaining fields. The sibling ZhenCha activities, the right-menu fragment, Office41_5Activity_ and JifenOutActivity_ are all switching to bindViews(ViewFinder) on ViewBinder, with SelectListenerHub as the notifier. This class already imports SelectListenerHub and ViewBinder. DateUtil now lives in app.util.misc, and JifenOutActivity_ also calls join on it. If this file kept the old method name, the @Override would no longer match and the file would not compile. So I only rename the method and switch the import. The lookup body stays as it is, including the findView on rootLayout whose result is unused.

I still need to check that this file's uses of DateUtil exist on the app.util.misc version, and whether other generated activities still override onViewChanged. A test should open the add screen and check that backButton and titleView are non-null once setContentView has run.